Robolectric tests leak device connection state into one another. The connection manager is a process-wide singleton, and Robolectric keeps one class loader across many tests. Connections and pending connect attempts opened by one test are therefore still there when the next test begins. Each test should start with no connections, the way a fresh app process does on a device, so results stay independent of test order.

The test Application's onCreate already empties the process-wide caches before each test. It nulls ToastUtils' toast and lastMessage through reflection, restores DalverixApplication.pushEnabled, and resets lifecycle-process. DeviceConnectManager.getInstance() is also process-wide, though, and nothing clears it. Its "connections" and "connectFutures" fields keep whatever the previous test left behind. So a later test can find an existing connection or an in-flight future and take a different path.

The existing set helper only replaces a static field. That is the wrong tool here, because these fields are instance fields on the singleton and are probably final containers. Replacing them could break code that already holds a reference. Emptying them in place keeps the same objects. I'll add a small reflective clear helper that reads the field from the instance's class, clears it if it is a Map, and otherwise treats it as a Collection. Reflective failures get rethrown as IllegalStateException, the same as set does, so a renamed field fails loudly instead of quietly skipping the reset.

Two things still need a look. If either field is a SparseArray or SimpleArrayMap, the Collection cast will throw, so I need to check their real types. Clearing pending futures also does not cancel them. The reset has to run before super.onCreate(), in case the app touches the manager during startup. I'll also update the class comment to mention connections. A test should open a connection in one test and assert the manager is empty in the next.